The place selector's elevation is set from a top-level `defaultSpacing` value imported from `dimens`. That value is not tied to the view's own context or display density. The elevation should come from the same default spacing that views resolve for themselves, so the selector matches the rest of the UI.

Inside PlaceSelectorView's setup block, `elevation` is assigned from `defaultSpacing` imported from `dimens`, a value that doesn't depend on the view. Other views probably get their default spacing through `ViewExtensions.getDefaultSpacing`, which takes the view, so the spacing can be resolved against that view's resources. Using the imported property here is inconsistent with that, and it may not match the density the view actually renders at. I'll pass `this`, the view being configured, to `ViewExtensions.getDefaultSpacing` and assign the result to `elevation`. The `dimens.defaultSpacing` import is then unused in this file, so it goes.

The rest of the block stays as it is: `clipToPadding`, the background resource, and the behaviour described in the comment about not exchanging places. I should still confirm that `ViewExtensions.getDefaultSpacing` returns a pixel float suitable for `elevation`. A test should check that the selector's elevation equals the default spacing resolved for that view.